Across the codebase, many methods read DebugUtils.inCompany into a local boolean that is never used. These reads do nothing and clutter catch blocks and methods. Remove them, along with any DebugUtils imports left unused, and keep behaviour exactly as it is.

In AppHelper, the catch around activity.finish() stores DebugUtils.inCompany into a local named debug and never reads it. initSdk also copies SdkRegistry.entries into registryEntries before the synchronized block, and nothing uses that local either; inside the block the code reads SdkRegistry.entries again on its own. The same dead pattern appears in many other places: catch blocks in AdManager, ActivityTracker, CrashHandler and TaskRunnable, and plain method bodies such as onBillingSetupFinished and calculateProgress. A static boolean read has no side effect. It probably does not trigger class initialisation either, but that still needs a check. So dropping these locals should not change behaviour.

Once a file no longer references DebugUtils, its import has to go too, or it becomes an unused import. CrashHandler and AdManager apparently have no import to drop, and that is worth confirming. Empty catch blocks stay as they are, so swallowed exceptions are still swallowed. No test needs new assertions. The build should compile cleanly, and existing flows such as the finish-on-error paths should behave the same.